The two-way text cipher in class `d` only works when the UTF-8 text happens to be a multiple of 16 bytes long. Any other text, such as a short customer-service message like "你好，客服 a", does not come back intact. Encrypting and then decrypting text of any length should return the original string.

The encrypt path turns `dataStr` into UTF-8 bytes and hands them straight to an "AES/ECB/NoPadding" cipher keyed from `a(context)`. NoPadding accepts only whole 16-byte blocks, so most inputs fail, probably with an exception that the surrounding try turns into a failure result. I keep the transformation as it is rather than switching to PKCS5Padding. Whatever already reads or writes this format probably expects NoPadding blocks, and changing the mode would break that. Instead I zero-fill the bytes up to the next multiple of 16 with `Arrays.copyOf`. Input that is already aligned gets no extra block.

On decrypt, the result then carries those trailing zero bytes, so I count back past them before building the UTF-8 string. UTF-8 never uses a 0 byte inside a multibyte character, so trimming cannot cut a character in half. The catch is that text which really ends in NUL characters loses them. Ordinary text never does, so I accept that.

The test should set `Settings.Secure.ANDROID_ID` to a fixed value and round-trip a mixed CJK and ASCII string whose length is not block-aligned. It should assert that the string comes back unchanged.